Adding a drawer folder or a drawer tab from the pages screen does not work. The dialog code refers to members that do not match the adapter, the binding or the builder params. The tab dialog also tries to disable OK before the dialog exists. Both add dialogs should open, stay unconfirmable until text is entered, and add the entry.

When OK is pressed for a new folder, `DialogClickHandler` adds it to `drawerFolderFragment.folders` and saves it. It then signals the change through `folderAdapter.observable.notifyChanged()` before `reloadFolders()`. The adapter's own `notifyDataSetChanged()` is the normal entry point and probably reaches the same observers, so I'll call that instead of reaching into the adapter's observable.

The tab branch builds the title from `chooserBinding.argument`. `ClickHandler` attaches its `TabNameWatcher` to `dialogBinding.edit`, so the title should be read from that same `edit` field. Otherwise the watched text and the saved text could differ.

On the `ClickHandler` side, the builder params need to be set through `mView`, and dialogs need to be made with `create()`. Both OK buttons should be wired to `DialogClickHandler`, using the fragment plus either the `EditText` or the binding. The folder dialog's cancel should use `DismissListeners.INSTANCE`.

The real runtime trap is in the tab dialog. `getButton(BUTTON_POSITIVE)` is called right after `create()` with no `show()`. Buttons exist only after the dialog is shown, so that call probably returns null and the `setEnabled(false)` crashes. The folder dialog already shows first, and the tab dialog needs to do the same.

A test should open each dialog and check that OK starts disabled and turns on once text is typed. Confirming should add an entry titled with that text, and the folder list should refresh after an add.